On a cold start where the first feed item has both an image URL and a video preview URL, the image preload and the video preload both report against the same metrics record. That double-counts or overwrites the first-content timing. Only one preload should own the record, so the startup metric stays accurate.

Right now both preloadOriginalImage and preloadOriginalVideo are called with the same DesktopColdStartupFeedListData. The video preload's doc comment says it shares the image preload's loading flag, timing field and deferred report. So when both URLs exist, both paths write to one record and race to report it. The video path also ignores no-image mode. That means that when images are suppressed, it is the only one that can produce a timing.

The smallest fix is at the call site: pass data to the video preload only when there is no image to own the record. That is when firstImageUrl is empty, or when SmartImageLoadingManager.instance().isNoLoadImage() is true. Otherwise it gets null, which the method already accepts as @Nullable. I should still check that preloadOriginalVideo skips the flag, timing and report entirely when data is null, and that preloadOriginalImage leaves the record untouched in no-image mode. I'll also update the doc comment. Tests should cover three cases: both URLs present, where only the image reports; image URL empty; and no-image mode, where the video reports once.